The custom view constructors mark their AttributeSet parameter with a nullability annotation imported from an unclear `unnamed` package. This is a nonstandard annotation that tools and Kotlin callers probably don't recognize. The views should use the standard JetBrains nullability annotation, matching the `@NotNull` already used on the context parameter.

Right now CustomVideoView's two-argument and three-argument constructors annotate `attr` with `@Nullable3`, imported from `unnamed`. The `context` parameter, meanwhile, uses `org.jetbrains.annotations.NotNull`. The mismatch is odd. It's unclear what `unnamed.Nullable3` is, and IDE inspections and Kotlin interop probably don't treat it as a nullability hint. So the nullable `AttributeSet` that Android passes when a view is created in code isn't properly declared. The fix is to swap the import for `org.jetbrains.annotations.Nullable` and use it on both constructors. I prefer that over defining my own annotation because the JetBrains one is already on the classpath through `NotNull`.

Constructor behaviour doesn't change. They still delegate to `super` or `this` as before. The same replacement has to go into every other view using `Nullable3`, including MaxHeightScrollView, the Press widgets, TrackView and the others. Once nothing imports `unnamed.Nullable3` anymore, the project still needs a check to see whether that type can be deleted. A compile of all views is the main check.